The launcher's app model is split across three AppInfo classes: com.nd.android.pandahome2.data.model2.AppInfo, com.nd.android.pandahome2.data.model.AppInfo, and the AppEntry used in LauncherModel. This happens while other code, such as AppOrder, already sits in com.nd.android.pandahome2.model2. Package-change handling, loading, sorting and category code each pick a different one, so the same database row is handled under different names. I want every caller to use the one com.nd.android.pandahome2.model2.AppInfo type, with no change in how package updates reconcile stored rows.

Today PackageChangeRunnable.run gets the package's activities from LauncherModel.getAppsInPackage and turns them into model rows through LauncherUtils.loadAppInfos. It reads the stored rows with AppInfoDao.queryByPackage and builds delete and add lists, all typed as com.nd.android.pandahome2.data.model2.AppInfo. A stored row that is absent from the new list is stale. Its use count and order are kept, and if several rows are stale the last one wins. New activities that have no stored row then take that order, and the rest of their handling is unchanged. Matching depends only on AppInfo equality through contains, so the type's equals must stay as it is.

The model class is being moved into com.nd.android.pandahome2.model2. Other files are changing with it. loadAppInfos returns the new type, and TitleComparator, PackageLoadRunnable and the AppInfo(Context, …) constructor now take it. LauncherModel's AppEntry-based methods and several data.model.AppInfo imports also switch to it. If this class keeps the old name, the assignment from loadAppInfos stops compiling. It probably stops at the queryByPackage result too, though I still need to confirm that AppInfoDao returns the new type. I write the fully qualified name rather than adding an import. The simple name AppInfo may already mean the launcher item class in this package, as it does in LauncherUtils, and an import could clash.

The change is a rename only. The -1 sentinels, the stale-row loop and the insert-only-missing loop stay exactly as they are. A test should check that after an update renames an activity, the new row inherits the old row's order and use count. It should check that rows still matching are left alone. It should also check that a package with no stale rows inserts new rows with use count 0. Equality on the moved class must still compare the same fields as before.